WalletTest and VipDepositTest each carry their own teardown. It resets the Alipay test answer to unpaid and gives the main looper another turn, so ButterKnife's static click debounce re-enables before the next test. Other tests that pay get no such reset. Every app test should start clean, with this cleanup written once in a shared place.

Right now WalletTest and VipDepositTest each have an identical @After method, unpaid(). It calls AliPayReq2.answerPaidForTest(false) and then waitFor(() -> true). The waitFor call is there only for its side effect, one spin of the main looper, which lets ButterKnife clear its static debounce flag. Both pieces of state are static, so they leak across test classes. Any other subclass of AppTestBase that triggers a payment or a click gets no reset. I'll move one @After into AppTestBase and name it settle(). JUnit runs a superclass @After after the subclass's own, so it covers every test.

I also want to say the intent directly: shadowOf(Looper.getMainLooper()).idle(). That idles the main looper once, which matches the old behaviour, and it no longer borrows a polling helper with an always-true condition. This needs the AliPayReq2 and After imports in the base class. Both test classes then drop their method and the now-unused After import. Their AliPayReq2 import stays, since the tests probably still use it. A check worth making: a test that sets paid and is followed by one that expects unpaid should pass in either order.